Signature verification currently has no way to check the unsigned attributes block of a signer. When that block contains something other than well-formed SEQUENCE { OID, SET } entries, it should be rejected as malformed, so that structurally broken signatures fail verification instead of being accepted.

The unsigned attributes are a run of DER-encoded entries. Each entry has to be a SEQUENCE (tag 48) holding exactly one OBJECT IDENTIFIER (tag 6) and then a SET (tag 49). Nothing in the verifier needs to read what the attributes hold. Only the outer structure matters. So I am adding a small static helper in UtilityFunctions next to the existing byte helpers. It takes a DerReader for the attributes content and loops until reader.isComplete(). For each entry it reads the header, takes a slice, reads two headers from the slice and checks their tags. Then it checks that the slice has nothing left over.

Any failure throws VerificationException with ErrorCode.MALFORMED. The edge cases are a missing header (parseHeader returns null), a wrong outer or inner tag, a missing SET, and trailing bytes inside an attribute. An empty reader passes without error. Whoever calls this still has to handle the optional unsigned-attributes context tag, and I still need to look at that call site.

Tests should cover these cases:
- one valid attribute passes
- several valid attributes pass
- an empty block passes
- a non-SEQUENCE entry is rejected with MALFORMED
- an OID without a SET is rejected with MALFORMED
- a SEQUENCE with an extra element is rejected with MALFORMED